In the CC list, a row whose complete time cannot be parsed keeps whatever its done-time and status views held before. Recycled rows can then show another item's time or status. Such rows should show "-" with the green done status.

In the bind code, a null or empty complete time shows "-" with the red to-do status. Otherwise the code formats the time with the `yyyy-MM-dd HH:mm:ss` SimpleDateFormat and shows it with the green done status. All of this runs in a try, and the catch is empty. So when parsing throws, neither `cc.doneTime` nor `cc.flowStatus` is touched. Since `cc` looks like a reused view holder, the row probably shows stale text and colour left over from an earlier item.

I will fill the catch to set "-" as the time and the done status string in `R.color.t_green`. I pick done rather than to-do because reaching the parse means a non-empty complete time exists, so the item has finished even if its timestamp is malformed. The `(String)` cast in the condition sits inside the same try, so a non-String complete time also ends up in this fallback. I will update the code comment to match.

A test should bind a row with the to-do state, then rebind it to an item with an unparseable complete time. It should check that the row shows "-" and the green done status.